When a hidden video is played from the vault, the player's title shows the file name it is stored under inside the vault rather than the name the user hid it under. Users cannot tell which clip is playing, and the same problem affects every video they step to with next or previous. The title should show the name each video was hidden under. A video opened directly by path should keep showing its file name.

Right now playVideo sets the title from the path it is about to play, using new File(path).getName(). For vault items built from MMedia, that path is getNewPath() plus getNewFileName(), which is the stored file's name, not the user's. The original name is only available while I walk videoDataList in onCreate, as getOldFileName() on MMedia and getName() on Model_Media. By the time playVideo runs I only have paths. So I'll keep a parallel list, videoNameList, filled in the same branches and in the same order as videoPathList. That way an index means the same video in both lists, and playVideo can read the title by index. I'm choosing this over deriving the name from the path later, because the stored name cannot be mapped back to the original one.

The other way in is a single videoPath. There I clear and refill both lists together, so their lengths stay equal. The title stays the file name from the path, or the empty string when the path is null, which matches today's behaviour. The path is still read in playVideo for playback. The vault test should check that the first video's title equals the name shown in the list, and that stepping to the second, which can't be decoded, still shows that video's hidden name.